The members of RadioTelevisionBean are in an order that follows no clear rule. The fields, the getters and setters, and the parcel write and read sequences are interleaved arbitrarily. For example, channelId sits partway down the list. This makes the class hard to scan and makes it hard to confirm that serialization covers every field in matching order. I'd like the class to follow one consistent, predictable ordering throughout, the same tidy layout the other response beans are moving to. Its behaviour must stay exactly the same: every field must still survive being passed through a Parcel.

The bean declares eleven fields: channelName, coverImg, coverImg_s, liveProgramName, shieldStatus, url, channelId, shareUrl, type, programId and vodId. The accessors come in roughly that order, and writeToParcel and the Parcel constructor repeat it. The order works, but it is arbitrary. Checking that the write and read sequences agree, or working out where a new field belongs, means reading both blocks slowly. The sibling beans like StyleCardBean and SplashADBean are being rearranged alphabetically as they gain fields, so this one should follow the same convention.

I'll sort alphabetically: channelId, channelName, coverImg, coverImg_s, liveProgramName, programId, shareUrl, shieldStatus, type, url, vodId. The underscore name coverImg_s lands right after coverImg. I'll apply that one order to the field declarations, the accessor blocks, writeToParcel and the Parcel constructor together. I could reorder only the declarations and leave the parcel sequence alone, which looks lower-risk. But then the declaration order and the serialization order would diverge again, and that divergence is what makes review hard. Keeping all four in one order lets me check each read against its write by position.

The real risk is a mismatch between writeToParcel and the constructor. There are two ints, shieldStatus and type, among the strings. A misplaced read would silently shift values or read an int where a string was written, so each readString or readInt has to face its counterpart. The accessor surface does not change. shieldStatus keeps a getter with no setter, liveProgramName keeps its getter, and the setters for channelId, url, programId, shareUrl and type keep their signatures, so callers need no edits. The byte layout of the parcel does change. That only matters if marshalled bytes are persisted or exchanged between builds, which Parcel is not meant for. I should still check that nothing in the project stores them.

A test should build a bean with distinct, non-default values in every field, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert each field individually. The two ints should hold different values, and neighbouring strings should differ too, so that any swapped or shifted read fails. The test should also confirm that vodId, now the last field, comes through intact, since a miscount earlier in the sequence shows up at the end.